The core logging class that records failures the app lets pass, such as missing required views, WorkManager not being initialised, or an absent Crashlytics component, has a name that says nothing about its job. It also carries a duplicate one-letter method. Rename it so its purpose is clear at every call site, drop the redundant method, and keep the logged output unchanged.

The helper in tech.talvodor.core is documented as logging failures that callers let pass to logcat under the "Jeune" tag. Its name, Logger3, tells a reader nothing, and it sits next to Logger2, which invites confusion. Its methods include reportNull and t. The class body shows both writing the same Log.e call with the tag and message, so t is a duplicate. I will rename the class to FailureLog. The rename also covers the file, since the class is public. I will remove t. Its one caller, OnPreDrawOnceListener, will move to log instead. I still need to check that log also logs at error level, so that the null-view message keeps its severity.

The rest is mechanical. Every import of tech.talvodor.core.Logger3 and every call site apart from the one to t changes to the new name, with the same method and the same message text. Those call sites include this fragment's missing-view path, its two WorkManager-null guards, the other fragments, the workers, LibraryVersion and ReadProgressRecord. Control flow does not change: the null returns and the throw in LibraryVersion stay where they are. No behaviour changes, so the compile itself is the main check. A search for Logger3 and for ".t(" should come back empty. A small test can confirm that the remaining methods still log to the "Jeune" tag.